Presenters and fragment delegates get a coroutine scope for a LifecycleOwner through an oddly named helper, `isActiveScan.values(owner)`, instead of the standard AndroidX `lifecycleScope`. That makes the code hard to read and ties it to a nonstandard entry point. Every call site should use the normal AndroidX lifecycle scope.

In this presenter, the binding code sets the fitness discipline on `playbackView`. It then starts two coroutines, one collecting `controller.workoutState()` and one collecting `controller.durationFlow()`, and each is launched from `isActiveScan.values(owner)`. The existing comment explains why each collect gets its own coroutine: collect suspends until its flow ends. I keep that split and only change where the scope comes from, to `owner.lifecycleScope` through the `androidx.lifecycle.lifecycleScope` import. The helper's name is unclear. It presumably returns the owner's lifecycle-bound scope, so collection should still be cancelled when the owner is destroyed.

The same replacement runs across many files: `launchIn` calls in delegates, `launchWithLifecycle`, `ToastNotifier`, `ExplicitWarningPresenterImpl`. Where `o.isActiveScan` is imported, that import is swapped out. Here I only add the AndroidX import. I still need to check whether an `isActiveScan` import remains and is now unused. A test should confirm that both flows keep updating the view and stop when the owner is destroyed.